Lists across the app (latest dubbings feed, my dubbings, circle pages, audiobooks) show the "no content" notice on top of rows that have just loaded, including after a failed offline pull over kept items. The notice should be hidden whenever rows are present.

Here, in PeiyinShareTopFragment, both refreshPullDataAtHead and refreshPullData set listViewBtn to VISIBLE exactly when a non-empty list arrives, before adding the rows and notifying the adapter. That is backwards. The button is the empty or loading notice, so it ends up over real content. A later failed pull probably only changes the desc text to "当前列表没有内容", so a notice left visible by an earlier successful load sits over the kept dubbings. The fix is to set it to GONE on those success paths rather than rework the failure handling. The same inverted call exists in TingshuFragment, QuanziMsgHotestIndexActivity, PublishPeiyinShareActivity and QuanziIndexActivity. Each needs the same flip, and the PublishPeiyinShareActivity doc comment should say the button is hidden.

Tests should check noListViewBtn is GONE once rows load, in the category, publish and circle pages. They should also cover the offline case. Load dubbings first, reopen without a network and pull. Then wait for the desc text and assert that the notice stays GONE while the kept rows remain.